The play/stop button on the completed-call screen sets its icon from raw numeric resource IDs. If resources are regenerated or reordered, these numbers can point to the wrong drawable or to nothing. Reference the intended stop and play icons by name, so the button shows the right image.

When a recording starts playing in CompletedCallActivity, the runnable posted through runOnUiThread calls playStopImage.setImageResource(2131165740). stopPlayback calls it with 2131165744. These are hard-coded integer resource IDs. Their values come from the build's R class and are not stable. Any change to the drawable set can shift them, so the button could show an unrelated image or fail to find the resource. The numbers are also unreadable: nothing tells a reader that one means "stop" and the other means "play".

I'm replacing them with R.drawable.call_stop_icon in the start path and R.drawable.call_play_icon in stopPlayback. I need to check that these drawables exist under those names and that they map to the current numeric values, so the visible behaviour does not change. The playback logic itself (seekTo, pause instead of stop) stays as it is. I should also search the project for other hard-coded 21311… literals used the same way. A check worth doing is that the icon toggles between stop and play when playback starts and stops.